Report services are full of casts that do nothing, such as casting header lists to ArrayList<String> when the helper methods already return that type. The casts clutter the code and raise compiler and IDE warnings. Remove them and keep behaviour exactly the same.

In the trunk-group details site service, the result of headerUtility.prepareHeaderNames is cast to ArrayList<String>, and so is the result of closeHeaderWithCompanyDefault. The same pattern appears in the city report services. CityAllReportService already assigns prepareHeaderNames straight to an ArrayList<String> with no cast, which means that method's declared return type is probably already ArrayList<String>. That makes the casts redundant. I still need to check the signature of closeHeaderWithCompanyDefault to confirm it also returns ArrayList<String>. If it doesn't, dropping the cast won't compile. Widening the local variable to List would be the other option, but that changes more code than simply removing the cast.

The runtime behaviour stays the same. The later code that sets the cost, average-cost and chart-link header positions still depends on the list having at least 22 entries, and that requirement is unaffected. The same cleanup should be applied to similar casts in other services, such as the ValueFilters and BarChartSeriesEntity element casts. A successful compile, plus the existing report tests passing, is enough to confirm the change.